The download code in FileDownloader is hard to read. The connection helper has an unexplained "2" suffix in its name, the status check compares against a bare 200, and the download loop uses vague local names like `temp` and `dataBaseDir` (which is really the download directory). I want it tidied so the next person can follow it easily. Behaviour must not change: the same files get downloaded to the same place, with the same callbacks.

At the moment the download method calls `openConnection2(url)`, checks `code == 200`, and then, when the content length is greater than 32 or equals -1, streams the body to a file under `getDownloadDir()` in 1024-byte chunks before calling `callback.onSuccess()`. Nothing is broken. The `2` suffix suggests an earlier variant that no longer exists. The magic 200, the separate `InputStream is` that is only wrapped once, the `dataBaseDir` name and the `temp` counter all make the code harder to follow than it needs to be. I'll rename the helper to `openConnection`, compare against `HttpURLConnection.HTTP_OK`, wrap `conn.getInputStream()` directly, and rename the locals to `downloadDir` and `numRead`. With the inline wrap, the `java.io.InputStream` import becomes unused and can go.

Before renaming, I need to confirm that nothing else in the file already declares `openConnection(String)` and that no other class calls `openConnection2`. It is public, so any outside caller would stop compiling. I expect there are none, but that needs a search. I'm deliberately leaving the logic alone: the `len>32 || len==-1` threshold, the buffer size and the stream handling stay as they are, so this stays a pure readability change. A test should check that a 200 response with a body larger than 32 bytes, or with an unknown length, writes the exact bytes to the file named by `getFileName(url)` in the download directory and triggers `onSuccess`.